In the availability management screen, any page-load error replaces the web view's contents with a red "NO INTERNET CONNECTION" page. Timeouts, DNS failures, server errors and similar problems all get that same misleading message and lose the real page. Only a genuinely disconnected device should see the no-internet page. Other errors should still be logged but leave the web view alone.

In the `onReceivedError` override, the code logs the error code, description and failing URL, with the query stripped. It then calls `StringUtils.containsIgnoreCase(description, "ERR_INTERNET_DISCONNECTED")` and throws the result away. Because that result gates nothing, every error clears the web view to about:blank, loads the inline red error HTML and invalidates. That is the cause: the check was clearly meant as a condition but is never used as one.

The fix is to use that boolean as the condition around the three web view calls, so they run only when the description contains the disconnected marker, ignoring case. Logging stays unconditional. I'm matching on the description string rather than on `errorCode` because that is the check the code already makes. Mapping error codes to "disconnected" would be a separate change and would need checking per WebView version. For other errors, WebView will probably fall back to its own default error page, which I accept. A test should fire `onReceivedError` with a description containing "ERR_INTERNET_DISCONNECTED" and confirm the error page is loaded. It should also fire one with another description, such as a timeout, and confirm the web view is not reloaded.